Crash reports are always posted to the fixed production monitor address, so the sync tests can't send them to the local stub server. We need the error-report upload to go to a monitor endpoint the tests can point elsewhere. That way crash-report syncing, including refused reports staying queued, can be tested end to end.

In util_Network, the monitor upload builds its "d=" parameter with buildQuery using API_UNENCRYPTED. It then calls excutePost with a hard-coded production URL and passes the reply to handleResponse. Every other endpoint already follows the connection state that the test fixtures store from the stub SyncServer. This one call ignores it, so the error-notifier sync always leaves the machine. I'll lift the string into a public static, mutable field, MONITOR_URL, next to API_VERSION, which is already a mutable static. Its default is the same production address, so runtime behaviour doesn't change. Threading it through ConnectionState would be more invasive for a single endpoint.

The test setups, SyncTest and SyncServerFixture, then need to assign server.monitorURL() before syncing, and SyncServer has to expose that URL and record what it receives. A test should create two reports and have the server refuse one. It should then check that only the accepted report arrives, carrying its stacktrace, that the refused one stays queued, and that the sync history counts the result and the records. Because the field is static, a test that doesn't reset it probably keeps the last stub URL.